The custom pull-to-refresh header calls and overrides methods under one-letter names like a, b and d on the refresh, Lottie and JUtils APIs. None of these match the names those libraries actually expose. As a result the header probably does not build against the real RefreshHeader interface, and where it does, nobody can tell which callback is which. I want the header to implement the refresh-layout callbacks and use the animation and sizing helpers under their proper names. It should behave as intended: play on release, reset on idle, scale while dragging, and hold the finish for 1000 ms.

Right now MyRefreshHeader extends LinearLayout and implements RefreshHeader, but almost every override is named a or b. It has a(float, int, int), a(boolean, float, int, int, int), two a(RefreshLayout/RefreshKernel, int, int) variants, a b(RefreshLayout, int, int), a no-arg boolean a(), a three-argument a for state changes, and int a(RefreshLayout, boolean). Only the parameter lists tell them apart. The body does the same. It loads the composition with LottieCompositionFactory.b and result.b(), plays with animationView.d(), resets with animationView.a(), returns SpinnerStyle.d, and sizes itself with JUtils.a(80). The names alone cannot tell you what any of these mean, and with @Override on each one they have to line up exactly with the interface. They probably don't, so the class either fails to compile or never gets its callbacks.

The fix is to use the real names throughout. The callbacks become onHorizontalDrag, onMoving, onReleased, onStartAnimator, isSupportHorizontalDrag, onInitialized, onStateChanged and onFinish. The calls become fromAssetSync and getValue for loading, playAnimation and cancelAnimation for the view, SpinnerStyle.Scale, and JUtils.dpToPx for the minimum height. I could map each a overload to its meaning by parameter count and type and leave the names alone. That keeps the ambiguity, though. The two three-argument a methods that take a RefreshLayout versus a RefreshKernel are easy to confuse, and any signature change upstream would silently shift which one is hit. Proper names let the compiler check each override on its own.

The behaviour inside the methods stays the same. onMoving still clamps percent to 1, so the animation never grows past full size. onReleased now calls playAnimation. onStateChanged on None still sets progress to 0, stops the view with cancelAnimation and makes the content visible, and states it doesn't list leave visibility alone. onFinish keeps returning 1000 and isSupportHorizontalDrag keeps returning false. One edge case still needs a look: fromAssetSync returns a result whose value may be null if the asset fails to load. setComposition with that value is unguarded now and will stay so. I'm not changing that here, but it's worth checking.

This isn't isolated. The activities using this layout call srl.b(true), srl.d(true), srl.e(), srl.c() and implement OnRefreshLoadMoreListener with a and b. They need setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus onLoadMore and onRefresh. Their JUtils.a calls become dpToPx. The same pattern shows up in Glide chains and CustomTabEntity implementations (getTabTitle, getTabSelectedIcon, getTabUnselectedIcon), so the rest of the project probably needs the same sweep.

A test should pin down several things. The header compiles against RefreshHeader. getSpinnerStyle returns Scale and isSupportHorizontalDrag returns false. onFinish returns 1000. Releasing starts the Lottie animation. Moving to RefreshState.None leaves progress at 0 with the animation cancelled and the content visible. A percent above 1 passed to onMoving is treated as exactly 1.